On the recommended-doc screen, the PhonePe option (position 8) does not route into the subscription payment flow. It should start a subscription payment and carry the holder's content details, so that a course subscription bought through PhonePe goes through the right path.

Right now, when holder.position is 8 and mActivity is a RecommendedDocActivity, the click listener casts the activity and calls startPayment with mode 4 and the holder's details: title, subtitle, content type, selected index, status text, author name, courseId, chapter name, topic name and video URL. The PhonePe branch belongs to the subscription flow. Other parts of the activity are moving toward a single courseId for the payment; the user-info resolver now appends recommendedDocActivity.courseId instead of failedCourseId. So this call should go to the activity's subscription payment entry point. The argument list stays the same, which keeps the change small.

The instanceof guard and the early return stay as they are. I still need to confirm that startSubscriptionPayment exists on RecommendedDocActivity with this exact signature, and that it sets courseId before the profile resolver reads it. A test should click position 8 and check that the subscription path runs with the holder's courseId and that the profile gets that category item.